The profile tab's UI test covers the unbought course and the courses check, but nothing covers the "Set a daily goal" entry. A regression there, such as the goal picker not opening, would go unnoticed. The test should confirm that tapping the entry shows the picker.

The existing test in ProfileTabTest adds a special course to the local server and opens the profile. It checks that the unbought course opens its purchase flow and that "Check my courses" reports "Your courses are up to date". The profile also offers "Set a daily goal", which probably navigates into the main graph's goal picker, and no test touches it. A separate test would have to spin up the server and profile again. Extending this one keeps setup shared and reads as one walk through the profile's entries, so I rename it to mention the daily goal.

After the courses check, I click "Set a daily goal" and wait for "5 min". That text is probably one of the picker's options, so it proves the picker is on screen. The assertion should stay on text the picker itself renders. The label "Set a daily goal" and the "5 min" option are assumptions I still need to confirm against the screens. No production code changes.